The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard lookup that the androidx viewbinding library provides. The bindings should rely on the library's own child-view lookup, so the project no longer keeps and maintains its own duplicate helper.

FragmentBirdListBinding.bind finds birds_list and toolbar by calling ViewFinder.findChildView(rootView, id) and casting the result. A null birds_list breaks out of the missingId block. The toolbar gets no null check because it is optional. The sibling bindings (area detail, filters, bird detail) use the same pattern. The androidx.viewbinding artifact is already a dependency, since these classes implement ViewBinding. It ships ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the view is missing. So I can swap it in call for call. I change the import and each call site, and leave the casts, null checks and missingId control flow as they are.

Every binding that imports views.ViewFinder has to change in the same pass. Only after that can the helper be deleted, and I still need to search for any remaining users. A test should check that the optional toolbar still binds as null when it is absent, and that a missing birds_list still makes bind fail.